PlayCanvas and MenuCanvas use bare numbers wherever they call the MIDP APIs: font face, style and size, sprite transforms, game actions, and key codes for the number pad, '*' and '#'. A reader has to already know what 0, 1, 16, 2, 50, 42 or 35 mean, and the comments only partly explain them. The call sites should say what they mean by using the platform's named values. Behaviour must stay exactly the same: same fonts, same mirrored sprites, and the same keys working for menu navigation, "PLAY AGAIN(*)" and "SUBMIT(#)".

In PlayCanvas the constructor builds its font with Font.getFont(0, 1, 16), and selectFont(style) calls Font.getFont(0, style, 16). The score screen calls selectFont(2), and MenuCanvas calls selectFont(1). The title animation calls drawFlippedSprite with a transform argument of 2, and inside that helper setTransform(2) is hard-coded. The pause-menu switch on getGameAction(key) matches 1/50, 6/56 and 8/53. Further on, the raw key is compared with 42 for '*' and with 35 for '#', and a comment is there just to explain those two numbers. All of it works, but it reads like a table of magic numbers.

Every one of these values is a constant already defined in MIDP. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, 2 is Font.STYLE_ITALIC, and size 16 is Font.SIZE_LARGE. Transform 2 is Sprite.TRANS_MIRROR. Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Key codes 50, 56, 53, 42 and 35 are KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND. Since PlayCanvas extends Canvas, the Canvas constants can be used without a prefix. Swapping each literal for the matching name gives identical bytecode semantics, because they are compile-time constants with the same values. That is why I prefer this to defining my own constants or wrapping the fonts in helpers: the platform names are the ones any J2ME reader will recognise.

The device-specific soft-key codes -21, 21, -22 and 22 have no standard constant, so they stay as literals. I'm also leaving the signature of drawFlippedSprite alone. It takes a transform parameter and ignores it, but both callers pass TRANS_MIRROR, so spelling out TRANS_MIRROR at the call sites and inside the helper keeps them consistent. I'll tighten the Javadoc so it no longer needs "transform 2" in parentheses. The '*'/'#' comment can shrink for the same reason, since the constants now carry the meaning.

One oddity deserves care. The pause-menu switch is on getGameAction(key), yet it has cases for KEY_NUM2, KEY_NUM8 and KEY_NUM5. A game-action value probably never equals those key codes, so those cases look dead. Renaming them makes this easier to notice. Reworking the switch would change behaviour, though, so that needs its own look and is out of scope for a rename. Within the switch, the named cases keep the same distinct values, so there are no duplicate-label compile errors.

Outside PlayCanvas, MenuCanvas calls selectFont(1) and should become selectFont(Font.STYLE_BOLD). That file currently imports only Canvas and Graphics, so it needs an import of javax.microedition.lcdui.Font. PlayCanvas already uses Font and Sprite, so no new imports are needed there. Other callers of selectFont or of raw key codes may exist elsewhere in the project and still need a search.

For verification, the main check is that nothing changes on screen or in input handling. Pause-menu navigation should still wrap from the first item to the last and back with up and down, and fire should select. '*' should restart from the score screen and '#' should submit. The score screen text should still be italic, the menu text bold, and the title dancers mirrored on the right. A unit-level check could assert that each named constant equals the literal it replaces, which pins down that this is purely a rename.